The payment info screen no longer builds, because the user preferences object now exposes billing info and the member as functions rather than properties. The presenter needs to read them the new way. The screen must behave exactly as before: it shows a saved card or Apple Pay, and otherwise pre-fills the cardholder name from the member's first and last name.

Right now `showPaymentInfo` reads `userPreferences.userBillingInfo` three times, once each for the credit card, Apple Pay and billing address. It also reads `userPreferences.member` in both fallbacks that pre-fill the cardholder name. The preferences type now declares these as functions, `getUserBillingInfo()` and `getMember()`, so property-style access fails to resolve. The same kind of change appears in the menu adapter, the plan-ride, smart-bike and profile presenters, the map layer manager and the detail manager. Other call sites probably need the same treatment and still need a look.

I could load the billing info and member into locals once. A plain one-for-one rename of the calls keeps this a mechanical change, though, and property access already called the getter each time, so the number of reads stays the same. Tests should cover three cases. A valid, non-deleted card shows via `setCreditCard`. Apple Pay with no card calls `setApplePay`. When neither applies, or card fields are empty, `setCardHolderName` receives "first last" built from the member.